The mod's creative-tab code refers to net.minecraft.creativetab.CreativeTabs_2 rather than the standard CreativeTabs class. The tab fields, the tab classes, ColoredBricks and the creative-tab test should use the standard class, so that they line up with what blocks and items report.

Right now BCreativeTabs declares its six static tab fields (tools, armor, block, item, storage, farming) as CreativeTabs_2 and imports that name. The tab classes such as CreativeTabBTMA and CreativeTabBTMT extend it. ColoredBricks' func_149666_a takes it as a parameter, and CreativeTabsTest uses it for its locals and for assertAllIn. It is unclear why the name has the _2 suffix. The consistent fix is to move every reference to the plain CreativeTabs in net.minecraft.creativetab. An alias or wrapper class would only keep the odd name alive.

This is a type-only change: the field names, the comments and the tab assignments stay as they are. The ColoredBricks override must keep matching the parent signature once the type changes. Other files also change and still need a look for leftover CreativeTabs_2 references. The existing test should pin this down: each block, item, armor and tool field, except the Corn and ColoredGlowstone blocks, which must report no tab, must report, through func_149708_J and func_77640_w, the same tab instance held in BCreativeTabs.